The accessor for the shared game context is called `instance_2()`, and every caller has to use that name: the board manager, market tabs, tutorial, quests, achievements, rewards, wall features, user info, the activity and the tests. The suffix carries no meaning. It suggests a second or alternate instance where there is only one singleton, and it confuses anyone reading or writing code against the context. Rename the accessor to the plain, conventional `instance()` and update every caller. Behaviour must not change: the same single context object is returned everywhere, as before.

Today `GameContext` exposes its singleton through a static method named `instance_2()`, which simply returns the static `instance` field. Nothing in the class suggests a second accessor or a second object, so the numeric suffix is unclear and misleading. Every part of the game reaches shared state through it. In the board manager file that means cash checks when buying, host-table counts when selling or storing, market tabs when auto-switching to the counter tab, the clock and change-event queue when harvesting a contract, mastery constants, and the wall feature used for decoration counts.

What I want is the accessor renamed to `instance()`, which matches the other singletons the code already calls, `WallFeatureManager.instance()` and `InteractiveReward.instance()`. One alternative would be to add `instance()` and keep `instance_2()` as a deprecated alias. That would leave two spellings for the same thing, and callers would keep drifting. The method is public but, as far as I can tell, all its users live in this project, so a clean rename with every call site updated is simpler. The static field is also called `instance`. A method and a field may share a name in Java, so `return instance;` still resolves to the field and the body needs no change.

In this file the edit is purely mechanical. Each `GameContext.instance_2()` becomes `GameContext.instance()` and the surrounding logic is left alone. That covers the cash check against `cachedCashDelta()`, the `hostTableCount() != 1` guards for the last host table, the loop that picks the first market tab with category 8, the harvest event built from the counter's coordinates, and the mastery gain on the counter's secondary item. I'm not reordering anything. The event is still queued before the cell is reset, and `secondaryItem` is still captured before `secondaryItemId` is zeroed. Some expressions call the accessor twice in a row, such as the market tab loop. I'll leave them that way rather than hoisting a local, to keep the change a pure rename.

The rename has to reach every caller at once or the build breaks. That includes `BoardManagerBase`, `MarketTabView`, `TutorialParser`, `QuestManager`, `UserAchievement`, `InteractiveReward`, `WallFeatureManager`, `UserInfo`, `Board.currentBoard()`, `GameActivity.onCreate`, and the test class's setup. After editing, I'll search the whole project for `instance_2` to catch anything remaining, including files I haven't opened yet and any reflection or string references, though those seem unlikely.

On edge cases, `GameActivity` loads game.json into the context through the accessor during `onCreate`. The object returned must therefore be the same one everything else later reads, and the rename keeps that. `instance()` returns the same static field `instance_2()` did, so identity is preserved. No null-handling or initialization order changes.

For tests, the existing `BoardManagerTest` setup should grab the context via `instance()` and keep passing unchanged. The useful things to pin down are that a successful build proves no caller was missed, and that the existing board manager behaviours still hold through the renamed accessor. Those behaviours are buying when cash covers the cost, refusing to sell or store the only host table, and harvest crediting experience and mastery. A small assertion that `GameContext.instance()` returns the same object on repeated calls, and that this is the context the activity loaded, would guard the singleton contract.